When a view or vote update arrives on the article detail screen, the vote and view counters are rebuilt from hard-coded French words ("vote", "vue"). English users see "vue" instead of "views". The counters should use localized text, for example "42 views", like the rest of the screen.

In the broadcast receiver of ActivityArticleDetail, when the netmums view/vote broadcast arrives, the code updates the article's count. It then writes nbVote or nbVues by concatenating the number, a literal " vote" or " vue", and an "s" when the count is above 1. Those literals ignore the locale. The initial rendering probably already uses string resources, because a test expects "1 vote" on first load. So only this refresh path drifts.

I'll switch both setText calls to String.format over getString(R.string.articleDetailVote) and R.string.articleDetailView. I'll pass the count and the same plural suffix, so the resources need a number placeholder and a suffix placeholder. Those entries probably exist already and should be checked in each locale. The pluralization rule stays as it is: the suffix is empty for counts of 1 or fewer. A test should send a view update of 41 through ConnexionManager.sendViewVote and wait for nbVues to read "42 views".